Homepage and other Nimbus feature classes such as HomepageWrexhamWidget take their variables as a SafeBrowsingInput. That type name says nothing about Nimbus feature variables and confuses anyone reading or constructing these features. The variables type should carry a name that matches its role, used the same way across every feature class.

Today HomepageWrexhamWidget keeps a SafeBrowsingInput in _variables, takes it through its constructor, and builds its enabled LazyValue from a WrexhamWidgetEnabledInitializer. The type is the container for Nimbus feature variables, not anything to do with safe browsing. Its name is unclear, and it runs through many sibling features: HomepageWeatherWidget, EmailMasks, GoogleLensIntegration, HomepageAsNewTab, PrivateBrowsingLock, HomepageTrendingRecentSearch, HomepageCustomization and probably others. So I rename it to NimbusVariables everywhere rather than adding a wrapper or alias here, which would leave two names for one thing.

In this file I change the import, the field type, the constructor parameter and the header comment that mentions the type. The Defaults object, the initializer and the (byte) 0 argument stay as they are, so behaviour does not change: a missing variable still reads as false. The supplier that builds this feature casts its variables argument, and that cast has to switch to NimbusVariables too, along with every other caller and the type's own declaration. A compile of the whole module is the real check. A test that constructs the feature and reads getEnabled should pass, including the case where a null value gives false.